The home feed test covers shops, today's offers, the goods grid, adding to the cart and the four shortcuts. It does not check paging or the activity section. With more than one page of shops and goods, I want to be sure each list loads its own next page without disturbing the other. Logging in should reload the shops from their first page instead of keeping an appended list. An activity with fewer than three goods should leave its home section hidden. These are regressions users would notice on the first screen, so the test should pin them down.

The home feed test starts MainActivity and looks up the shop list, the offers list, the goods grid and the shortcuts. It opens CodeActivity from the first shortcut, logs in, adds the first good to the cart and checks goods_sum, then walks every shortcut. Nothing seeds more than the default shops, so paging is never reached. The activity section is never looked at either. It is easy to break the home fragment so that one list's load-more advances the other's page counter. Another easy break is for a login refresh to append to an already paged list. Neither would be caught.

I'll seed ten extra shops with insert so the shops table spans more than one page. Then I'll drive load-more on the goods grid's own refresh layout, fragment_good_recommend_srl. The expected count is min(20, active goods), using store().where("goods", "status", 1). The feed's refresh layout, fragment_recommend_srl, is a ViewGroup whose first child scrolls. I'll scroll that child to the bottom before load-more, so the refresh layout can actually trigger it, and expect min(20, shops). I use the existing loadMore helper rather than calling into the fragment, because the point is that each refresh layout drives its own adapter and page.

After login I settle and expect exactly 10 shops. That probably reflects a first page of ten, which catches both a stale appended list and a page counter that never resets. The expected 10 is tied to page size, not to the shop count. If the seed produced fewer than ten shops, this would fail for the wrong reason, which is partly why I seed ten.

For the activity section, I'll take activity 1 from the store and keep its goodslist. I'll cut the list to two entries and start a fresh MainActivity, then wait until the offers list has rows so the home request has landed. Then I'll assert that sp_activity_rl is GONE. Restoring the list in a finally block keeps later tests in this class from seeing the shortened data even if the assertion fails. I need JSONArray and, for the feed cast, ViewGroup imports. No production code changes come with this test; whether the fragment already behaves this way is what the test settles.